The update test checks that error messages appear after a failed update: one when the download is damaged, another when the update can't be verified. It only polls the screen and never lets animations run. So a message shown in a snackbar may never slide in, or an earlier one may never leave, and the test fails or passes by luck. The checks should see the message reliably.

Right now the test calls waitFor, which polls the condition, and reads a.shown() for "The download was damaged. Try again." and then "Couldn't verify the update. Try again later." These messages probably arrive as snackbars. Under Robolectric the main looper's clock stays still unless something moves it. So the incoming snackbar's animation may never finish, and the earlier snackbar may never leave. The second message is the likelier one to go wrong, because it follows the first on the same screen. Other tests hit the same thing, and one even used later(4) to wait out earlier snackbars. That is why a shared helper in AppTest makes sense.

I'll add waitAnimated to AppTest. It wraps waitFor and idles the main looper 50 ms each round. This beats adding fixed later() calls: the test moves the clock only as far as it needs, and it doesn't hard-code how long a snackbar lasts. Each waitFor here becomes waitAnimated, and KeysTest and RetailersTest get the same swap. The assertion that sessions is empty after the failed checks stays as it is.